On the service-performed screen, view model events are not observed until a callback in a later lifecycle method runs and takes its data-setup branch. Events raised before that, or when that branch is skipped, are never handled. Events should be handled for the whole life of the screen.

Right now the observer on viewModel.getSingleLiveEvent() is registered inside a callback in a later lifecycle method. It is set up only on the branch that reads STSssInfo from the intent extra, calls setSssInfo and setupListData. If that branch is skipped, for example probably when the view model already holds its data after recreation, no observer is attached and events go unhandled. If the callback runs that branch more than once, a second observer is added and each event is probably handled twice. The list LiveData observer, by contrast, sits in the initial setup method next to the adapter and click listener.

I will move the single-event observer next to it, so it is registered once when the screen is set up. It keeps forwarding to STSss.handleViewModelEvent with the shipment info, SSS info, operation handler and true. A test should check that an event raised after recreation is handled exactly once.